The cloud-service tip code uses a bubble-tip type with unclear names: c_2 from b.a.a.a.a, with methods p() and a(...). Readers can't tell what the near-expire, expired and not-open click listeners do to the tip after opening the order page. Switch the tip code to the readable Crouton API, behaving the same, so the code is easier to follow and maintain.

Today NearExpireClickListener keeps a final c_2 bubbleTip. In onClick it starts OrderDetailWebViewActivity.startWithUserCloudInfo using the device's alias and product types, then calls bubbleTip.p(). Going by the comments and the flow, p() dismisses the tip that owns this listener, but the name says nothing. CloudInfoProvider builds these tips with c_2.a(activity, layout, num) and sets an 8000 duration through an equally unclear builder. I want the named Crouton type throughout, with make, setConfiguration, Configuration.Builder().setDuration(8000).build() and hide().

I can't change just this listener. The field and constructor types have to match what CloudInfoProvider passes in, so buildCloudView, buildExpiredView and buildNearExpireView need to return Crouton. HasExpiredClickListener and NotOpenClickListener need the same edit. The scheduler call h.h.c_2.c() in getCloudState becomes Schedulers.io(), which is probably what it already was. Callers of buildCloudView still need a look for the old type, and still need to handle the null it returns for other states. A test should check that a click starts the order page and then hides that same tip.